When the user leaves the profile screen before the profile has finished loading, the still-empty form is saved and sent, which overwrites the stored profile with blanks. Leaving early should keep the stored profile untouched. Separately, the scroll view should be unblocked again when blocking is turned off, so scrolling keeps working.

Right now `onStop` always calls `saveAndSendRequest()` before `super.onStop()`. The comment there even admits that if `onStop` arrives before loading completes, the empty form fields go out as they are. That is how a quick exit wipes the user's stored profile. The loaded profile lives in `item`, so I'll guard the save with `item != null`. That way the form is saved only once real data has been shown. I'm not adding a separate "loaded" flag, because `item` already carries that meaning. I'll update the javadoc and the inline comment to match. I still need to check that `item` is set only after a successful load and never reset to null later, or a legitimate save could be skipped.

While in this class I noticed that `blockScrollView` ignores its `block` argument and always passes `true` to `requestDisallowInterceptTouchEvent`. Scrolling therefore can never be re-enabled. Passing `block` through fixes that. Tests should check two things. Stopping before the load must send nothing. Stopping after the load must still send. A further test should check that `blockScrollView(false)` re-allows intercepting touch events.